Shape-typed fields and locals across the UI code, such as the icon clip shape in ProductIconKt, are declared with a type named CornerShape. That type should be Compose's own rounded-corner base shape instead, so the shape types line up with the library.

In ProductIconKt, the static IconSize field is declared as CornerShape. The static initializer builds it, and the icon composable copies it into a local before clipping the background modifier with it. I can't tell where CornerShape is defined or how it differs from the library's corner shape type, so that still needs checking. The clear need is for these declarations to use androidx.compose.foundation.shape.CornerBasedShape, the supertype of Compose's rounded and cut corner shapes, so the factory results and the clip call share one type.

I change the field type and the local type and add the import. Clipping and the background call stay as they are, so the icon should still clip the full bounds before the padding. I'm not adding a local alias named CornerShape in this file, because other Java files take the plain import and Java has no aliases. The same swap is needed in the other shape-holding classes. The initializer still needs a look to confirm it produces a CornerBasedShape. A test should show that the icon and its clipped background render the same as before.